The abstract binding base for the feed's amount/details layout is called SocialFeedBaseBinding2. The name says nothing about what it binds, and the "2" suggests a second copy of something. I want it renamed everywhere to SocialFeedAmountDetailsLayoutBinding so that it matches the layout it belongs to. The extension accessors, the detail binding and the coupon binding should keep compiling and behave exactly as they do now.

In this file there is a group of Kotlin extension properties on SocialFeedBaseBinding2. They are container, nameText, bodyText, rankText, followText and systemsText, and they expose the m-prefixed fields under the names the feed coupon block's binding reads. Note that systemsText maps to mTimeText. The base class is being renamed to SocialFeedAmountDetailsLayoutBinding, so these extensions need the new receiver type, or they will stop resolving. The comment above them names the class too, so it should change as well. I am keeping the property names and their targets as they are, because the goal is a rename with no change in behaviour.

Other code has to move in step. The Java abstract class and its constructor get the new name. The amountBinding field and the constructor parameter in SocialFeedDetailBinding change type. The casts in SocialFeedDetailBindingImpl change, both the one on bindings[11] and the one in the change handler's case 1. SocialFeedCouponBinding's superclass changes too. I could keep a typealias for the old name, but it would leave the confusing name in place, so I won't add one. There is no runtime behaviour to test. A clean build, plus the existing coupon and detail screens still binding their text views, is the check. A search for any leftover uses of the old name is still needed.